The checkout callbacks, PricesCallback among them, are built on a home-grown api wrapper: ApiCall, ApiCallback and ApiResponse. The wanted outcome is for them to plug straight into Retrofit's request pipeline as ordinary Retrofit callbacks. Behaviour must not change. The view model should get the same LiveData updates and the same NetworkState values on success, on an unsuccessful response and on a failure.

PricesCallback currently implements ApiCallback for MerchantCheckoutPricesAndAvailability. On a successful ApiResponse it posts the body field to viewModel.pricesAndAvailability and posts SUCCESSFUL to pricesStatus, then returns. onFailure posts FAILED to pricesStatus. The whole checkout package depends on the api wrapper in the same way: ShippingLocationsCallback, SubtotalCallback, CartCallback and VoidCallback, plus CheckoutPricesCallback. So I'm moving all of them together onto retrofit2's Call, Callback and Response rather than adapting one class. Keeping a bridge from the wrapper to Retrofit would leave two callback types in place.

The mapping is mechanical. The body field becomes body() and the error field becomes errorBody(), which the cart and subtotal callbacks use. isSuccessful() keeps its name. Parameter names stay as they are. The code after the success branch in onResponse I leave alone. The type that errorBody() returns may not match what cartError and subtotalError hold, so those LiveData declarations in the view model probably need a look. Whoever enqueues these callbacks must now pass Retrofit Call objects, and I still need to check those call sites. A test should feed a successful Response and check that the body and SUCCESSFUL are posted. It should check that onFailure posts FAILED, and that a success with a null body still posts null.